The paywall view model still depends on the old `Logger2` logging type and calls its short-form methods (`d`, `i`). The billing layer, including the entitlement sync, billing manager, purchase restorer and Play Billing repository, is moving to the `logging.Logger` interface with `debug`/`info` methods. The view model needs to move with it. Until then it cannot share a logger with the rest of the SDK or be built against the new type. Its log messages and behaviour should stay exactly as they are.

Right now `PaywallViewModel` imports `logging.Logger2` and takes it as the constructor parameter `logger`. It calls `logger.d` when `makePurchase2`, `restorePurchases2` and `selectProduct2` fire. It calls `logger.i` in the completion path when no entitling purchase or restore event was recorded, just before `callback.refresh(true)`. `EntitlementsSync`, `BillingManager`, `PurchaseRestorer` and `PlayBillingRepository` are all being switched to `logging.Logger`. `EntitlementsSync` is what gets passed in as `productLoader` here, so this class has to take the same type, or whoever builds it would have to hold two logger kinds.

The change is mechanical. I swap the import and parameter type to `Logger`, map `d` to `debug` and `i` to `info`, and keep every message string verbatim. The completion path still launches `onEntitled` on `MainScope` when an event fired, and still refreshes afterwards. I could keep a small adapter around `Logger2` so this file stays untouched. But the other billing classes are being migrated directly, and an adapter would only keep the old type alive, so I'd rather convert the call sites.

Whatever constructs `PaywallViewModel` probably still passes a `Logger2` and needs a look. So do any tests or fakes that stub `d`/`i` on the view model's logger. A test can inject a recording `Logger` and check two things. The three action entry points should log at debug level with the existing "Action fired: ..." text. The no-entitlement completion should log the skip message at info level and still call `refresh(true)`.